The course-list tests each carry a private copy of the same wait-for-courses-to-load routine, once in CourseListTest and once in RefineLocationTest. When the loading behaviour or its timing changes, every copy has to be fixed by hand. The tests should share one wait routine from the common test support code so they stay consistent.

CourseListTest and RefineLocationTest each define a private waitForList. It idles the main looper for 300 ms, then waits until prog_bar_container is GONE, then idles for 100 ms. The two bodies are identical, down to the mMain field that holds the activity. Both tests call it after opening the Courses section from the nav menu and after each pause/resume. RefineLocationTest also calls it after simulating a location. Probably other test files need the same wait too, so a third copy would be the next step if I leave this alone.

AppTestSupport already holds idleFor and waitFor, so the routine belongs there as a static method taking the Activity. That needs the Activity and View imports. I will keep the same timings and condition so behaviour stays as it is. Then I delete both private copies and point every call site at the shared helper. The existing assertions, such as the course counts, still check that the list is ready when the wait returns.